The card capability interfaces (HasTitleRes, HasStringResContent, HasStyledButtonAction and similar) currently expose title, content and action-title resources as Java-style getter functions. We want them to read as ordinary Kotlin properties on every card, including SosSendCard, so that the cards and their callers use idiomatic property syntax.

SosSendCard overrides getActionTitleRes, getContentRes and getTitleRes as functions annotated with @StringRes, each returning a fixed R.string id. Those functions probably come from Java interfaces, or from Kotlin interfaces written with explicit getters. Once those interfaces declare vals, overriding the functions no longer compiles. I turn each override into a val with a custom getter and not a stored initializer. That keeps the card's data class fields and equality as they are, and it matches how cards such as LowFuelCard must re-resolve their content on every access. The annotation has to move to @get:StringRes so that lint still sees the resource type on the generated getter.

The same conversion applies to every card that implements these interfaces. That covers SosSetupCard, MultipleDtcCard, SmartFuelCard (including its @AttrRes colour), OilWarningCard and LowFuelCard. Renderers that call getTitleRes() probably need a look as well. A test should pin down that each card still resolves to the same string ids.